The register observer in the visitor login flow matches server response codes against bare string literals such as "00000", "30005", "30010" and "30022". The same codes are written out by hand in the other login and registration observers, so a typo or a change to a code would have to be fixed everywhere and is easy to miss. Each code should be referred to by a meaningful, shared name, and behaviour should stay exactly as it is.

At present RegisterObserver.onResult switches on resultContent.getHead().getResponseCode() using literal strings. "00000" passes the body to presenter.onRegisterResult and may report ad tracking. "30010", "30005" and "30022" each show a matching toast (request_params_error, account_exist, register_exception) and then call popBackStack, because this screen can't be left by itself. The magic numbers say nothing about what they mean, and the same values appear again in the account-based RegisterObserver, PhoneCheckObserver and LoginObserver. I'm using the shared ResponseCodeConstant class in com.talvemex.fqgamesdk.result with a SUCCESS value and nested groups per endpoint (Register, Login, CheckUserPhone). That way "30010" is named once for each API even though the number repeats across them. Keeping the per-endpoint grouping, and not a single flat set of names, matches how the server defines codes for each request.

Java needs a switch case label on a String to be a compile-time constant, so the fields must be static final String values set from literals. Otherwise this won't compile. The switch stays on strings, so codes that don't match keep going to whatever default handling the method already has. Each constant must equal the old literal exactly: a test feeding "00000", "30010", "30005" and "30022" should check that the same toast shows and that popBackStack or onRegisterResult is called as before. The other observers move to the same constants in the same pass, and I still need to check the remaining files for leftover literals.